Several layout test classes each carry private copies of the same drawing checks. One asserts that a point has given coordinates within a tolerance, another that no two node boxes overlap, and there is a node builder. The copies drift in small ways. The family layout tests should use one shared, common set of drawing assertions, so the checks mean the same thing everywhere and are kept in one place.

FamilyLayoutTest today defines its own private assertPoint(x, y, actual), which compares each coordinate against EPS. It also inlines a double loop in assertDrawing. That loop takes every pair of nodes from the graph's node array, gets their DoubleRects, and calls assertFalse on strict overlap on both axes. Boxes that only touch at an edge therefore pass. GroupTest and LayoutTest hold near-identical copies: assertPoint and a node builder, plus assertApart in GroupTest. LayoutTest writes its overlap loop with DoubleRect.intersects instead. That is exactly the drift I want to stop.

The common helpers now live in a shared Drawings class in app.layout. Here I replace the private assertPoint with a static import of Drawings.assertPoint(double, double, Point2D2). I replace the pairwise loop with Drawings.assertNoOverlap(this.graph). The imports of assertFalse, DoubleRect and Point2D2 then go away. EPS probably stays, because other assertions may still use it, so I need to check that. I need to confirm that assertNoOverlap checks all node pairs with the same strict comparison, so that boxes touching at an edge still count as apart. The path-end checks in assertDrawing, which use the node rect's contains on the path's first point, stay as they are. The tests themselves remain the check: the family layout tests must pass unchanged, so no drawing that passed before starts failing.